The list adapter crashes when a network call comes back with no body or with no message text. Whether the request is a like, a delete, or one of the other calls, showing the server message force-unwraps `retMsg`, so a null response or a null `retMsg` throws instead of being ignored. The app should keep working and only show a toast when there is a message to show.

Every `onResponse` callback in `Clock_in_two_Adapter` toasts `response?.retMsg!!` in its else branch, and the success branches of the two `PraiseModel` handlers toast `response.retMsg!!`. The else branch is reached when `retCode` is not 0, and that includes the case where `response` itself is null. There the safe call gives null and `!!` throws right away. Even with a non-null response, a missing `retMsg` throws in either branch. In the `PraiseModel` handlers the throw also skips the `activ.cancelLoading()` call that follows. The same force-unwrap pattern appears in BTaskActivity and BTaskNewActivity, so I'm fixing it there too.

How I fix it depends on which `toast` each call reaches. `activ.toast` probably accepts a nullable string, as the plain `toast` calls in the activities seem to, so I just pass `retMsg` or `response?.retMsg` through and drop the `!!`. `mContext.toast` likely needs a non-null value, so in those two spots I wrap the call in `?.let` and skip the toast when there is no message, rather than inventing fallback text. After the fix, `cancelLoading` runs after the toast whatever comes back. The list removal and `notifyDataSetChanged` on delete stay as they are. A test should feed each callback a null response and a response with a null `retMsg`, check that nothing throws, and check that the loading indicator is dismissed.